Failures in the device status renderers disappear silently. When status() in DeviceGraphicsRuntime_Asf_action_aspect hits a failed cast, a null status or a missing element, the empty catch hides it. The drawing is left half updated and nothing says why. The error should be reported so these failures can be diagnosed.

Right now status() in DeviceGraphicsRuntime_Asf_action_aspect wraps all its attribute updates in a try block whose catch for Exception is empty. The Javadoc says so plainly: anything thrown is swallowed, and the SVG keeps whatever setAttribute calls ran before the failure. The sibling aspects behave the same way, as do the file loaders in the SVG test harness. So a wrong device type or a bad mock gives a partly drawn device and no trace of the cause.

The smallest fix is e.printStackTrace() in the catch. Rethrowing would change how callers see status(), and status() probably runs on a repeating timer, where one bad read should not stop later updates. I keep the catch and the partial-update behaviour unchanged. The Javadoc needs a small edit so it says exceptions are printed, not swallowed. To check, give the aspect a device of the wrong type and expect a stack trace on stderr with no exception escaping status().